The public layout API uses inconsistent parameter names: RoktLayout takes roktLayoutInfo and placeholderName, and ViewStateConfig takes onViewStateChanged. The URL helper takes function and errorCallback. Partners integrating the Compose layout have to learn odd names that do not say what they mean, and the call sites in RoktScreen read poorly. I want the public names to describe their values (experienceResponse, location, onViewStateChange), and RoktScreen to be updated so it still compiles and behaves the same.

Right now RoktScreen calls a free openUrl with context, openLink, onSuccess and onFailure. It builds InternalUrlV2 with openLink. It passes roktLayoutInfo and placeholderName to RoktLayout, calls transformColorMode as a plain function, and gives ViewStateConfig an onViewStateChanged lambda. I am renaming these parameters across the shared pieces. RoktLayout takes experienceResponse and location. ViewStateConfig exposes onViewStateChange, and ViewStateForwarder has to read that field instead of viewStateChange. InternalUrlV2 holds url. Context.openUrl is already an extension, and it now takes url, onClose and onError. Because openUrl is inline and onClose is nullable, onClose is not inlined anyway, so noinline is not required. RoktScreen is the main caller, so it switches to context.openUrl(url, onClose, onError), builds InternalUrlV2(url = ...), and calls partnerAppConfigMode?.colorMode.transformColorMode(). That last call only works if transformColorMode is an extension on a nullable receiver, and I still need to check that.

Behaviour should not change. On success openUrl still calls onClose, which reports the link id. Any exception skips onClose and goes to onError with the id and the throwable. The custom tab path still calls onClose when the tab returns. Other callers of the old names, in files I am not editing here, probably need the same update. Tests should check that a failing startActivity calls onError and not onClose, that a success calls onClose exactly once, and that a view state change reaches the partner's onViewStateChange through ViewStateForwarder.